The device signature check hard-codes the sizes of the pieces it walks: the 128-byte signature at the tail of each sub-block, the 129-byte card insertion/withdrawal record and the 2-byte activity change entry. The parsing code already defines these sizes, so the same facts live in two places and can quietly drift apart. If they did, block boundaries would be computed wrongly and good downloads would fail verification. The check should take these sizes from the shared definitions so both sides always agree. Verification results must not change.

The activity signature check in this class finds each signed sub-block in a download, copies out the signed bytes and the trailing signature, and verifies them. It does this with raw numbers. The signature buffer is allocated as 128 bytes. The bounds test requires end to be at least startPos + offset + 128. The signed-data length is end − startPos − offset − 128, and the signature is read from end − 128. In computeBlockEnd, the insertion/withdrawal count is multiplied by 129, the activity change count by 2, and 128 is added at the end for the signature. The overview path also uses 128 when it strips 2 leading bytes and the trailing signature.

The parsing side already describes these structures. DownloadBlock has SIGNATURE_LENGTH, CardIwRecord has LENGTH, and ActivityChangeInfo has LENGTH, and this class can use them with three imports. The trouble is duplication, not a current miscount. If anyone edits a record definition, the signature walker still uses its own numbers, computeBlockEnd lands on the wrong byte, and verification fails. That failure would look like a bad signature, not like a parsing mistake. I want each size to have one owner.

So I replace every 128 with DownloadBlock.SIGNATURE_LENGTH, the 129 multiplier with CardIwRecord.LENGTH, and the 2 multiplier on the activity change count with ActivityChangeInfo.LENGTH. Other 2s stay as they are: the "+ 2" after each count, and the "2 +" for the leading bytes in the overview path. Those are the widths of count fields and prefixes, not record sizes, and giving them a record constant would be misleading. The "* 5" multiplier for the last record run also stays literal. I am not sure which structure it matches, and it still needs a look before it is tied to a constant. While I am in findValidPosition's call site, I drop the "offset + 0" to plain offset, since the + 0 adds nothing.

This is only a change of names, so results must stay the same. That holds only if DownloadBlock.SIGNATURE_LENGTH is 128, CardIwRecord.LENGTH is 129, and ActivityChangeInfo.LENGTH is 2. I need to check those values before relying on them. In particular, CardIwRecord.LENGTH must be the full on-wire record size and not just a payload length. The bounds logic keeps its shape. A sub-block shorter than the signature, or an end of −1 from computeBlockEnd, still fails the `end < startPos + offset + SIGNATURE_LENGTH` test. An end past len still fails, and in both cases the activity is recorded as "NOK". The overview path still rejects data shorter than 2 + SIGNATURE_LENGTH before allocating.

The comments that say "128 bytes" and the worked example (offset 2, end 400, 270 signed bytes, signature at 272..399) stay accurate as long as the constant is 128. I leave them as they are so the arithmetic is still easy to follow. No other file needs to change, because the constants already exist.

Tests should pin down unchanged behaviour. A known-good download must still verify every activity sub-block and the overview block. A download cut short inside a sub-block, or with a count that pushes the computed end past the data, must still report "NOK" for that day and not throw. It is also worth testing computeBlockEnd on a crafted buffer with non-zero insertion/withdrawal and activity change counts. That checks the exact end position, so a wrong constant value would show up straight away.